Holder classes used across the app name their slots with Latin ordinals like primary, tertiary, quinary and septenary. These are hard to read and easy to miscount. Callers should use plain ordinal slot names such as first, third, fifth and seventh, so the code reads clearly and consistently.

Right now the minimize-layout block in NowPlayingPageController subscribes a dispatcher to the Flowable held in minimizeController.primary. It stores the resulting Disposable in the DisposableHolder2 at minimizeController.septenary, and stop() later clears that same holder. The behaviour is fine. The trouble is only the naming: "septenary" does not tell you at a glance that it is the seventh slot. Other call sites use the same scheme: ScreenComponent reads quinary, tertiary and senary, and CallbackAdapter4 reads primary, septenary, quaternary and tertiary. So I am renaming the shared fields rather than adding local comments or aliases.

Here that means moving to first and seventh, in both the subscribe path and the stop path. The two paths must keep pointing at the same slot, or the clear would miss the subscription. Some other holder fields also get renamed, such as contextHolder.value becoming instance. Every user of these holders needs the same update, and the compiler will catch any I miss. Nothing changes at runtime, so a test only needs to pin down that stop() still clears the disposable that start() set.